In the travel detail description web view, tapping a golf course link does not open that course's detail screen. Those links are handled by the generic golfapi handler instead. These links should open the course detail page, and the web view should not also try to load them.

In shouldOverrideUrlLoading for the description web view, the broad check for URLs starting with "golfapi" or "http://golfapi" comes before the branch for "http://golfapi/?". Every URL the specific branch would match also matches the broad one, so the cmd parsing that opens GroundCourtDetailActivity never runs. There is a second problem: when that branch does open the court detail, it returns super.shouldOverrideUrlLoading, so the WebView probably still tries to load the fake golfapi address.

I don't want to just swap the two else-if branches. If I did, a "http://golfapi/?" URL whose cmd matches nothing would get no handling at all. So I'll let the specific branch run first and return true only when it opens the court detail. The generic MyURLSpan.HandlerUrl call moves after the chain, so unmatched golfapi URLs fall through to it. Non-golfapi URLs still return true and do nothing. A test should check three things: a club cmd link opens the right club_id without navigating, another golfapi cmd still reaches MyURLSpan, and links from other views still go to CurrencyActivity.